When a post is opened from the Near tab's list, its page should count that view, and the list behind it should show the new count when the user comes back, not the stale number. The Near tab tests also need tightening. The check that nearby stops listening for location after a post opens should check the list fragment itself. The location-settings dialog check should tolerate dismissal that happens asynchronously. The "newer but less accurate" and "more accurate but older" fixes should come from distinct positions, so their rejection clearly comes from the accuracy and age rules.

Today the item-click test opens post 104 from the nearby list and asserts that the location manager's listeners no longer contain `fragment()`. That helper is called after navigation, when `PostContentFragment` sits on top of the container. It probably no longer resolves to the `LocationSearchFragment` that registered the listener, so the assertion can pass without proving anything. I capture the nearby fragment in a local before the click and assert against that reference. In the same test I read `viewCount` of the `PostDetail` at adapter position 1 before clicking. Opening the page should count the view, and the listed item should then show exactly one more. The count probably updates off the main thread or after a request completes, so I wait with `StandIn.await` for `views + 1` and then assert the exact value. That way a double increment fails rather than slipping past a `>=` check.

In the location-services dialog test, clicking the positive button may now dismiss the dialog through a posted message rather than synchronously. So I idle the main looper before asserting `isShowing()` is false and before reading the next started activity. That keeps the test independent of whether dismissal is immediate.

For the fix-filtering test, both rejected fixes currently share the exact coordinates 41.15, -8.61. If any filter ignores a fix at a position it has already seen, the test might pass for the wrong reason, and the two cases would not be told apart. Giving them different latitudes, 41.13 and 41.14, still far from the first fix at 38.72, -9.14, means a new nearby request could only be held back by the newer-but-less-accurate and older-but-more-accurate rules. The assertion that `nearbyRequests()` stays at one then really pins down those rules.